The match card model keeps two sets of names for the same data. The parsers build a Match with category, link, thumbnail and streamLinks, while the player code reads source, matchUrl, thumbnailUrl and streams through aliases. This makes the code hard to follow, and it is easy to read or write the wrong name. Matches should be built, read, saved and restored under one set of names: source, matchUrl, thumbnailUrl and streams.

Right now Match stores category, link, thumbnail and streamLinks as constructor properties, and exposes source, matchUrl, thumbnailUrl and streams as getters that just return them. MatchRepository fills in the storage names in both the Vuasanco and SocoLive parsers. MainViewModel restores cached matches by reading JSON keys of the same names, "category", "link", "thumbnail" and "streamLinks". The playback side uses the alias names. I want to keep the names the consumers already use. That means making source, matchUrl, thumbnailUrl and streams the real properties and dropping the old ones, not the other way round. I will also trim the header comment that explains the old mapping. Every construction site then has to switch to the new names: both parsers in this file, where only the argument names change and the values stay the same; the JSON restore in MainViewModel; and WatchMatchTest, which currently builds a Match with category, link and streamLinks.

The risky part is persisted data. Whatever serializes Match probably writes keys based on the property names, so after this change it will write "source", "matchUrl" and so on. The restore code has to read those new keys. Any cache saved under the old keys will then come back with those fields empty, which I think is acceptable for a refresh cache, but I should confirm how the writer works. The compiler catches any other callers still using the removed names. The existing test that picks a stream per source should pass as it is, once its arguments are renamed.